The "my recommended users" list screen sends its list request and handles the reply using a bare number as the request type. A reader can't tell which server call that number means. The screen should name the request so it is readable and stays in step with the connection class.

Today wodeWanjiaListActivity posts its list request through MyHttpConnection with the literal type 9, both on the scroll-triggered page load and in the reload path. The handler's switch then matches case 9, which has only a Chinese comment saying what it is. Nothing ties that 9 to the connection class. If the numbering there ever shifts, the request and the reply branch can quietly point at the wrong call. The other list screens use bare literals of their own and are being moved to named codes at the same time.

I will refer to the request as MyHttpConnection.getMyRcUserList in all three places. That keeps the post and the case label in step. It has to be a compile-time constant for the switch to accept it. I should check that it equals 9 so behaviour doesn't change. A test should confirm that the page request still fills the list through the state == 0 branch.